The list of task parameter values that the task data container delegate hands out is built once and then kept for the delegate's lifetime. When the task reference is cleared or rebuilt, or when the task's input parameter list changes, callers still get the old list. They then see parameters that no longer exist, miss new ones, or work with objects that have already been killed. The list returned by getTaskParamaterValueList should always reflect the current task and its current parameters. It should still be built lazily and reused while nothing relevant has changed.

Right now getTaskParamaterValueList builds cachedParameterValues the first time it is called, resolving the task through the node resolver, and then returns that same list forever. Its comment says so outright. The delegate already has several places where the underlying data moves. One path fills parameterValues from a parameter map. Another rebuilds the parameter list property from the task node through PropertyChangeAction.executeWithCurrentAction. A third clears the task reference through executeNowUndoAfterCurrentAction. The property-change listener rebuilds the parameter list when the referenced task fires "inputParameterList". None of these touch the cache, so it goes stale.

The simplest fix that fits the existing lazy pattern is to null the field at each of those mutation points. The next call then rebuilds the list from current state. I could instead rebuild eagerly inside each mutation, but that needs a context and node resolver everywhere, and it does work nobody may ask for. The existing null check already gives me lazy rebuild for free. In the dispose path, the code kills each cached value and clears the list but leaves an empty, non-null list behind. A later query would then wrongly return nothing, so that path should set the field to null too.

On ordering, I reset the cache after the property change runs rather than before. Anything that reads the list while the change is in progress would otherwise rebuild from half-updated state and put a stale list back in the cache. I am only dropping the reference in the mutation paths, not killing the old values. Killing happens on dispose, and whether dropped lists need killing elsewhere probably needs a look at what kill does and who still holds those objects. Undo and redo of the property actions may also need to invalidate the cache; that is worth checking against how undo re-applies properties.

A test should pin several behaviours. Fetch the list, change the task's input parameters so the listener fires, and assert that a new call reflects the new parameters. The same should hold after the reference is cleared and after the parameter map is set. After dispose, a fresh query should rebuild rather than return an empty list. Two calls with no change in between should return the same instance.